The ground-spoof check's post-prediction hook does more work than it should. On every call it creates, throws and catches a RuntimeException just to reach its real logic, and it does this again in a nested block when a move frame exists. That means an exception and a stack trace are built per movement packet for nothing. It also makes the method hard to read and clutters profiles. The hook should do its checks directly, with exactly the same behaviour as today and without the per-call exception cost.

Right now `onPostPrediction` wraps its whole body in a try block that unconditionally throws a new RuntimeException. The real work runs in the catch block. Inside that, when `data.lastMoveFrame()` is non-null, a second throw-and-catch wraps the check on `f.from` and `f.to`. Neither catch ever handles a real failure. Each one only exists to catch the exception thrown a line earlier. Anything thrown by `handle` or `player.getLocation()` inside a catch body already propagates, so the wrappers add nothing except filling in a stack trace on each invocation. This hook runs per tick or per packet, so that cost repeats constantly.

The fix is to lift the body out of both wrappers and leave the logic alone. The early returns stay the same: null `data`, null `plugin()`, null ground-spoof check, null player, or null world. The move-frame shortcut still hands `f.from` and `f.to` to `handle` and then returns. If the frame lacks either location, it still falls through to the fallback. The fallback still builds `to` from the context input or `data.lastTickInput()`, or from `player.getLocation()` when neither exists. It builds `from` by subtracting `clientDx`, `clientDy` and `clientDz` when `ctx` is non-null, and otherwise uses a clone of `to`. I keep the slightly awkward nested `if` around the frame check rather than restructuring, so the control flow stays clearly identical. Other checks probably use the same wrapper pattern and need the same treatment, so they still need a look.

A test should pin down three things. First, `handle` receives the frame's locations when both are present. Second, the fallback computes `from` as `to` minus the client deltas, and `from` equals `to` when `ctx` is null. Third, each null guard returns without calling `handle`. Together these confirm that removing the wrappers changes no observable behaviour.